Our screens build their view bindings through a mix of project-local lookup helpers: one with an unclear name, plus `ViewFinder` and `ViewLookup`. Each is called differently, which makes the binding setup hard to read and easy to get wrong. The other-app screen and the similar screens should all find their child views the same way, using the standard AndroidX view-binding lookup. Which views are required, and the error naming the first missing one, must not change.

In `OtherApp` each view is fetched with `b_2.t(R.id.x, inflate)` and the result is cast. Before each lookup, `i` is set to the id being checked, so the final throw names the first view that is missing. `back_menu` and `top_menu` are only checked for presence. The binding keeps `linearLayout`, `imageView`, `recyclerView` and `swipeRefreshLayout`. I plan to swap every lookup for `ViewBindings.findChildViewById`. Its argument order is the reverse, root view first and id second, so I have to swap the two arguments at every call. It is generic, so the casts on assignments can go. The casts inside the presence-only checks are harmless and can stay. The order of the checks and of the `i` assignments must stay exactly as it is, or the error message could name the wrong view.

One edge case: does `b_2.t` search only the root's descendants, as the standard helper does, or does it also match the root itself? That still needs a look, though the two are probably the same. `PrivacyPolicy`, `CatalogDetails` and `VideoPlayerYoutube` get the same replacement. The build probably needs the viewbinding dependency, which I should confirm. After that, the old helpers may have no callers left and can go once I confirm that. A test should inflate `activity_other_app` and check that the binding holds the four views. It should also check that a layout missing `top_menu` throws with that id.